The Tudou request manager's doHttpPost still takes a list of OAuthParameter, while the shared HTTP layer is moving to a neutral request-parameter type for POST data. Callers building Tudou POST bodies should use the same parameter type as the other request managers so everything compiles against one consistent API.

Right now TDRequestManager.doHttpPost takes a List<OAuthParameter> and hands it unchanged to HttpUtils.requestString with method "POST", no extra headers, and the final flag false. The parameter type is the only problem: the name ties plain form data to OAuth. TCRequestManager and the MZProperties URL builders are switching to RequestParam from the same common.utils package, so I'm making the Tudou manager match. A shim that converts one type to the other would leave two types for the same thing. I'm only changing the import and the method signature, and the delegation to HttpUtils stays as it is.

I still need to find every caller that builds OAuthParameter lists for Tudou POSTs and move them to RequestParam. I also need to check that HttpUtils.requestString's own signature accepts RequestParam. The test I care about is that the project compiles, and that a Tudou POST still sends the same key/value pairs as before.